The search result screen drives its status view with bare numbers (48, 8, 32) for loading, hidden and error. Nobody can tell what these mean without a comment. Readers should be able to see which state each call sets, with behaviour left unchanged.

In SearchResultFragment the status view is set three times with raw integers. It gets 48 just before a search request starts, 8 once a successful response has appended its books, and 32 in the failure path after the page counter is rolled back when not replacing. One comment, at the first of those spots, explains the meaning of all three values. The ints are probably view-visibility-style codes that TDStatusView interprets, so a typo would go unnoticed. I want to use named constants on TDStatusView (STATUS_LOADING, STATUS_GONE, STATUS_ERROR) so each call site documents itself.

I still need to check that TDStatusView defines these constants and that their values are exactly 48, 8 and 32. If they are, behaviour is identical. I'm not adding an enum or new methods, because setStatus takes an int and other callers probably rely on it. The leftover comment that mentions the numbers could be updated too. The only useful test is that the constants equal the old literals.